The serializer DTOs pass `LazyMode.PUBLICATION` to `ComposeUtils4.lazyWithMode` when they build their lazy child serializers. The wanted outcome is that they pass Kotlin's standard thread-safety mode enum instead, so the lazy creation uses the library's own publication semantics consistently across every DTO.

Today `ProfileRecommendationDto`'s static initializer builds `lazySerializers` as a seven-slot array. Only slot 0, for profiles, holds a lazy built via `ComposeUtils4.lazyWithMode(LazyMode.PUBLICATION, new ProviderFactory((byte)0))`, and the other six slots are null. The mode argument is `LazyMode`, not Kotlin's `LazyThreadSafetyMode`. `lazyWithMode` probably expects the Kotlin enum, so `LazyMode` is the mismatch. The same pattern recurs in many DTOs: `ProfileStatusDto`, `VideoGrantDto`, `JournalState` and others.

The fix is the minimal one. I import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. I keep the array layout, the slot positions and the factory arguments exactly as they are. I do not add an adapter that converts `LazyMode`, because that would only keep the wrong type around. Every DTO that uses `LazyMode` has to change together. I still need to check whether `LazyMode` has any other callers before touching it. A test should check that slot 0 resolves to a non-null serializer and that slots 1 through 6 stay null.